Several Robolectric test classes each carry their own copy of two helpers. One is a loop that idles the main looper until a condition holds or a deadline passes. The other writes a solid-colour bitmap out as JPEG. The copies have drifted: some assert on timeout, some exit quietly, and they sleep for different intervals. I want the tests to share one idle-until-done wait and one way to make a test JPEG. Then a timeout behaves the same everywhere, and fixtures are built the same way.

In this class, aPanoPhotoExportIsMadeFromItsSourceByTheService writes its source picture with an inline Bitmap.createBitmap, eraseColor and compress into a FileOutputStream. It then waits with a hand-written loop: it idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once completed is non-empty or 20 000 ms have passed. When the deadline runs out the loop just ends, and the failure only surfaces later at assertEquals on completed. SDKApiGenerateTest, PlayerViewsTest and View360JobsTest each carry a near-identical loop of their own, and a private jpeg helper or inline compress.

Instead of keeping per-class helpers, I'll call Launcher.idleUntil(condition, timeoutMs), which the other tests also move onto. Each call keeps its own timeout: 20_000 here and in SDKApiGenerateTest, 10_000 in PlayerViewsTest, 30000 in View360JobsTest. The source file gets written with Files.write from LocalWorkExtraDataTest.jpeg(128, 64, Color.RED). That lets the Looper and FileOutputStream imports go, and java.nio.file.Files and the two helper classes come in. SDKApiGenerateTest's runUntilResult keeps starting each pending service Intent inside its condition lambda, so the shared helper has to evaluate that supplier on every pass.

The assertions stay as they are. The test still checks that isExporting(7) is true, that completed equals "7 " plus the target path, and the stitched width of 6080. I still need to confirm that the shared idleUntil drains the main looper and gives the export thread time to run, as the old loop's sleep did. Otherwise this test would fail to finish even though nothing is wrong with the export.